The major list fragment wires its pull-to-refresh, load-more, empty and error tips, row clicks and title through calls with one-letter names such as a(...), b(...), a_(...), titleText.b() and titleText.a(...). Nobody can tell from the code which call enables load-more, which shows the empty tip and which shows the error tip, or what the row callback is for. We want these calls to use descriptive names that say what they do, consistent with the sibling list and form-edit fragments. Behaviour must not change: same refresh, paging, tips, title and click handling.

Today the fragment registers a refresh listener with refreshView.a(new d() { a_(h) }) that calls loadData(true). For ORIGIN_SCORE and ORIGIN_RANK it calls refreshView.b(true) and registers a listener with a(new b() { a(h) }) that calls loadData(false). Every other origin gets b(false). After loading, refreshView.a(list.size() == 0, adapter.getItemCount() == 0) reports an empty page and an empty list. finishLoading calls refreshView.a(itemCount == 0). The title is read with titleText.b() and written with titleText.a(title) only when the current value is empty. The row callback in the RecyclerAdapter subclass is an onClick override.

The problem is readability. The same name a is used for a refresh listener, a load-more listener, a one-boolean call and a two-boolean call, and only the argument types tell them apart. A reader cannot tell that a(boolean) in finishLoading shows the error tip while a(boolean, boolean) shows the empty tip, or that b(true) turns on load-more. That makes the paging rule for score and rank origins easy to break. I'll move to the readable names: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, showEmptyTip, showErrorTip, and get/set on titleText. The imports become the api and listener packages. I could add comments next to each letter call instead. But comments drift, and the sibling fragments are being brought onto the same names, so keeping one vocabulary across them matters more.

The row callback needs care. This file overrides onClick, while at least one sibling overrides call. Both should become onItemClick, and I still need to confirm that RecyclerAdapter declares that name. If I rename only the overrides and not the base, the anonymous classes either fail to compile or, without @Override, silently never run. Then MAJOR_LIST add/delete would do nothing. The @Override annotations here should make a mismatch fail at compile time. The refresh view's empty and error tip methods also have to exist under the new names, and the titleText field's accessors too. Those probably live in other files changing alongside this one.

Behaviour has to stay exactly as it is. Refresh still passes true and load-more still passes false. Load-more is enabled only for the score and rank origins and explicitly disabled otherwise. The empty tip receives the same two booleans in the same order. The error tip still depends on whether the adapter is empty. The title is still set only while it is empty, so later pages keep the first title.

A test should check a few things. A refresh triggers loadData(true), and a load-more triggers loadData(false) only for ORIGIN_SCORE and ORIGIN_RANK, with load-more disabled for other origins. An empty first page drives showEmptyTip with (true, true). A failed load with no items drives showErrorTip(true). A second response with a different title leaves the first one in place. Tapping a row's add/delete view still reaches the handler that reads MAJOR_LIST from the arguments.